The medulla credential detail screen shows the wrong creation date. A value like "2020-05-03 10:00:00.0" displays as "05/03/2020" because day and month are swapped. It should show "03/05/2020", the correct day/month/year, so users see the real date.

Right now `tvExpirationDate` is filled from `medulla.createAt` through `DateUtils.formatDate`. The input pattern passed is "yyyy-dd-MM hh:mm:ss.S", so the second field of the string is read as the day and the third as the month. The comment even describes this behaviour, turning "2020-05-03 10:00:00.0" into "05/03/2020". The value is presumably ISO-like year-month-day, so the parse pattern is wrong. Output is already "dd/MM/yyyy", so swapping the day and month back on output is not the fix. The fix is to correct the input pattern to "yyyy-MM-dd hh:mm:ss.S" and update the comment to match.

The "hh" is 12-hour and only affects the time part. It is not displayed, so I leave it alone for now. A date whose day is above 12, like "2020-05-20", could parse strangely or fail under the old pattern, depending on how `DateUtils.formatDate` handles leniency; that is worth a look. A test should check that "2020-05-03 10:00:00.0" formats to "03/05/2020" and that "2020-05-20 10:00:00.0" gives "20/05/2020".